After the update APK finishes downloading, the install step builds its content URI with an authority written straight into the service. We want the installer intent to get its file URI the same way the rest of the app shares files, so the self-update install does not depend on its own copy of the provider setup.

Right now UpdateDownService, once the APK is written, calls FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". It hands that URI to an ACTION_VIEW intent typed "application/vnd.android.package-archive", with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The authority string is duplicated here, so it has to match whatever provider the manifest and the shared common module declare. If the shared code changes its authority, this install will quietly break. I will switch to ShareUtils.getFileUri(this, apk.getPath()) from the dhcommon utils and drop the android.support.v4 FileProvider import. That gives one place that decides how a file becomes a shareable URI.

I still need to check what getFileUri returns on older API levels, probably a plain file URI, and that its provider covers the directory the APK is saved to. The intent flags and MIME type stay the same. A test should confirm the install intent carries a URI that the package installer can read on both old and new Android versions.